The notice detail screen hooks into the pull-up "load more" list through names nobody can read: a base class called e_2, an override called e, and a method called z on the refresh layout. No one can tell from the code what they do, and a library update could break them without warning. I want this screen, and the other screens that use the same refresh and permission libraries, to use the libraries' public names. Paging and the load-more spinner should behave exactly as they do now.

Right now NotifyDetailActivity imports e.n.a.e_2 and passes setOnRefreshListener an object that extends it. That object overrides a method e, which calls updateParams(true). In the LOAD_MORE_ERROR, LOAD_MORE_EMPTY and fallback branches of the load-state observer, the screen shows mRefreshLayout and calls z() on it. The names are unclear. From the comments and the branches they sit in, e is almost certainly the load-more callback and z is the call that ends the load-more animation. The screen turns refresh off with setEnableRefresh(false), so load-more is the only path that can reach it.

I'll switch to TwinklingRefreshLayout's own RefreshListenerAdapter and override onLoadMore. I'll replace z() with finishLoadmore(). The adapter is better than implementing the full listener interface. This screen only needs load-more, and IndexFragment can use the same adapter and also override onRefresh. The paging logic stays exactly as it is. The page moves forward before the request, and both LOAD_MORE_ERROR and LOAD_MORE_EMPTY decrement currentPage, so the next pull asks for the same page again. The lowercase "m" in finishLoadmore is this library's spelling and needs checking against its API.

The same kind of cleanup applies elsewhere. NoticeActivity and IndexFragment use the Twinkling layout. MyCourseActivity uses SmartRefreshLayout, which gets its public refresh and load-more listeners and its finish calls. MoreActivity uses XXPermissions for the phone-state permission request. A test should check that a failed or empty load-more stops the footer animation and leaves the page counter where it was before the pull. It should also check that the next pull requests that same page again.